On the workshop world detail page, a private world needs its own subscription rule. The subscribe button should answer "私人世界默认订阅，无法取消" and keep the world subscribed. Right now the page cannot tell a private world from an ordinary one, so it cannot apply that rule.

normalizeWorldOf builds the world map the page works from. It picks a source, parses it as JSON if it starts with { or [, and copies selected fields, falling back to the payload object for empty ones. It keeps tags, is_official, created_at and payload, but it drops is_private and creator_user_id. Any subscription logic that reads the normalized world therefore has no way to know a world is private or who created it. I will carry both fields through from the picked source. I will keep them raw, as readField returns them, the same way rating and my_rating are kept. I am not coercing them the way is_official is coerced, because I don't yet know the shapes the backend sends: is_private may come as a boolean, 1, or "true", and the creator id as a number or a string. I will also update the doc comment.

The subscribe handler still needs a look. It should read is_private leniently, probably comparing creator_user_id with the signed-in user's id, and show the private-world toast instead of unsubscribing. The subscribeRules test should pin this down. It opens world 5 signed in as the first account, taps bottom-btn-sub, and expects the toast "私人世界默认订阅，无法取消". It also checks that the official world and a normal world keep their existing behaviour.